The toast and network-state helpers are named `ah` and `q`. Call sites such as the fast-detect check in the prevent-rub-net fragment are hard to read and search. Rename both classes to descriptive names and update every caller. Behaviour must not change.

Right now `fast_detect` calls `q.isLinkWifi` on the non-null context. When that is true it calls `showDetectingMode`. Otherwise it calls `ah.showSingleToast` with the "你还未连接WiFi" message. The logic is fine. The trouble is that the names say nothing. `q` holds the network-state check and `ah` holds the single-toast helper, per their doc comments. I'm renaming them to `NetUtils` and `ToastHelper` in their own packages. This is a plain rename with the packages kept, not wrapper classes or changes to method names, so that callers only swap imports and class prefixes.

The `requireNonNull` on `getContext()` and the early-return-free branch stay exactly as they are. Any other class that imports `com.obraren.base.utils.ah` or `com.obraren.business.utils.q` probably needs the same edit, so I'll search the whole project. Reflection or string references to the old names need a look too. A test only has to confirm that both branches of `fast_detect` still behave the same and that the build compiles.